When RNActivity is opened from a push notification and the SDKs are set up, the payload reaches JS once. After that, later 500 ms timers in the activity still run. They read the intent after it has been cleared and crash with an error that surfaces through RxJava. Those later timers should quietly do nothing once the payload has already gone out.

RNActivity schedules `rxTimerUtil.timer2(500, ...)` callbacks in two places. Each `doNext` calls `RNActivity.this.getIntent().getSerializableExtra(OPEN_CONTENT)` and passes the bean to `sendGetuiIntent`. When more than one start event fires, the first timer sends the payload and, judging by the behaviour, clears the intent. Any timer that fires after that dereferences a null intent. The exception is thrown inside an Rx callback, so it probably goes to RxJava's global error handler rather than showing up as an ordinary failure.

I'm adding a null check on `getIntent()` at the top of both callbacks and returning early, with a comment explaining that an earlier timer already handled the payload. I'd rather do that than reorder or cancel the timers, because the guard is local and doesn't change when the first send happens. The existing test already asserts exactly one `receiveRemoteNotificationBg` event. It also needs to catch Rx errors: install `RxJavaPlugins.setErrorHandler` to collect throwables before `setupAllSDK`, wait and idle past the timers, then call `RxJavaPlugins.reset()` and assert the list is empty, putting the errors in the failure message. The reset has to come before the assertions so the handler can't leak into other tests.